Inside the onboarding repository's locked block, a local variable named `mutex` holds the configured step IDs and shadows the class's mutex field. That is confusing and error-prone for anyone reading or editing the block. Give the local a clear name while keeping the result and its ordering the same.

Inside `mutex.withLock`, the code stores the result of `getOnboardingStepIds()` in a local called `mutex`. That local shadows the field that provides the lock, and a comment has to explain it. The code then maps over those IDs to build `OnBoardingScreenDto` objects by looking up matching entries with `steps.first` and `content.first`. Anyone editing later code in that block could easily reach for the lock and get the ID list instead. The fix is just a rename to `stepIds`, and the comment shrinks to say only that the result follows the configured order. I'm not restructuring anything else: the null checks on `steps` and `content`, the `first` lookups that throw on a missing ID, and the catch that turns any failure into an empty list all stay as they are.

Behaviour shouldn't change, so no new test is strictly needed. If coverage exists, it should still confirm that the output order follows the ID list and that a missing step or content entry yields an empty list.